The offline map screen has three problems. The "download national base package" stat event fires for any loaded base-package entry on every update, not only for the download the user started. The offline map service is never released when the activity is destroyed. The hot-city list adapter crashes when given no records. Analytics should be accurate, resources freed, and the screen stable.

When an update comes in, the update handler puts each finished element into loadedList. Whenever a finished element's cityName contains "基础包", it sends the StatService event. Every refresh that re-reads an already-downloaded base package therefore counts again. I'll also require that currentElement is non-null and that its cityID matches updateElement.cityID, so the event only counts the element the user is acting on. onDestroy only calls super, so mOffline keeps its engine alive. I'll call mOffline.destroy() there, guarded against null, since the field may be unset if setup failed.

In HotcityListAdapter, getCount dereferences records directly. A null hot-city list from the SDK would throw a NullPointerException when the list renders. Returning 0 for null is the smallest fix. Guarding at every call site would be more scattered. A test should build the adapter with null records and assert that getCount is 0.